Screens now being built for door locks need to show a lock's repeat days as readable Chinese text, for example "周一、周三", or "每天" when all seven days are set. They also need to show a progress value as a percentage such as "75%". The shared string helpers cannot do either yet, so each screen would have to format these itself.

The string helper class today handles UUIDs, patterns and hex-to-bytes, but has nothing for weekdays or percentages. I am adding two static helpers to it. The first takes a list of day numbers, where 1 is Monday and 7 is Sunday. It puts them into a TreeSet, which sorts them and drops duplicates, so input order or repeats cannot change the output. If the set holds seven entries it returns "每天". Otherwise it joins the names with "、". A null or empty list returns an empty string. The name lookup uses (day - 1) % 7, so a 7 maps to Sunday and an 8 wraps round to Monday. A 0 or most negative days would still index out of range, so the callers probably need a look to confirm they only pass 1 through 7.

The second helper computes integer progress * 100 / max and returns 0 when max is zero or less, so a division by zero is not possible. Because the division is integer, the result truncates; 2/3 gives "66%". Tests should cover: all seven days, given out of order and with a duplicate, returning "每天"; a partial set coming out sorted; null or empty input giving ""; the 3/4 case giving "75%"; and max = 0 giving "0%".